Lint reports a "redundant cast" warning wherever a view lookup result is explicitly cast to its target type. WithdrawFragment does this for the recycler view and for each text and image view in its header. The same pattern repeats across the other activities and fragments. The warnings bury useful lint output and make the code noisier than it needs to be. The casts should go, with behaviour left exactly as it is.

In WithdrawFragment, onCreateViewLazy looks up the recycler view with findViewById and casts the result to RecyclerView. initUI inflates the hand_withdraw header and does the same for six TextViews (tv_look_detial, tv_today_money, and the others) and one ImageView, iv_wen, each with an explicit cast. Those casts date from when findViewById returned a plain View. The project probably compiles against a platform where findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. Other files such as FMActivity already assign without casts. Dropping the casts matches that style.

I'm only deleting the cast, not turning these into view binding or Butter Knife. That would be a far larger change across every screen and would touch layouts and lifecycles. The one edge case is a lookup whose result is used directly in an expression rather than assigned, because there the cast may still be needed for inference. Every lookup in this file assigns straight to a typed field, so inference holds. A wrong view type behaves as before: the old cast threw ClassCastException at the cast, and the inferred cast now does the same at the assignment. Nothing needs a new test. The file should build cleanly and the withdraw screen should still show its header values. The same sweep goes across the other FM activities and fragments so the warning disappears everywhere, not just here.